In the challenges screen with the all, new and joined tabs, tapping a challenge only opens a dialog. From that dialog the member can join or leave, but the dialog is cramped. A joined challenge gets no proper place to show the member's progress, the challenge info and the participants. Tapping a challenge should open a full screen instead. An unjoined challenge should open a screen where the member can join it. A joined challenge should open a screen with its progress and info, where the member can leave it. The list should be current when the member comes back to it.

Right now `onChallengeSelected` calls `ChallengeDialogs.showDetails` with `onJoin` and `onLeave` callbacks. Both go through a private `change` helper. That helper launches on `lifecycleScope` and calls `loader.join` or `loader.leave`. On failure it logs through Timber and toasts `challenges_load_failed`, and in every case it then calls `load()` to refresh the tabs. So joining, leaving and refreshing all happen inside this activity, and the member's progress, info and participants have to fit inside a dialog.

Two separate screens now exist for this. `ChallengeDetailsActivity` handles joining an unjoined challenge and hands off to `JoinedChallengeActivity` after a join. `JoinedChallengeActivity` shows progress and info pages and handles leaving. Each takes only the challenge id through `createIntent`, and its presenter reloads the challenge itself. So in `onChallengeSelected` I branch on `challenge.joined` and start whichever activity fits. I drop the `change` helper and the `ChallengeDialogs` import, because join and leave no longer run here. Passing only the id keeps the intent small and lets each screen load fresh data.

The catch is that the tabs go stale once a join or leave happens in another activity. Neither screen returns a result. I could have used activity results, but then the two screens would have to report back, which is extra plumbing. Overriding `onRestart` to call `load()` is simpler. It fires whenever the member comes back from either screen, including after the details-to-joined handoff. The cost is a reload even when nothing changed, which I think is acceptable. `onRestart` does not run on first creation, so it should not double up with the initial load.

A test should check that a joined challenge launches the joined screen and an unjoined one launches the details screen, each carrying the id. It should also check that coming back to this activity triggers a reload. I also need to check that the `lifecycleScope`, `launch`, `Toast` and `Timber` imports are still used elsewhere in this file.